The click handlers and composable lambdas across the app do not agree on how to return "no result". ContactNavigation returns lang.Unit.INSTANCE from every switch branch, SupportLazyList returns base.Unit.INSTANCE, and most other callbacks return w3.n_2.a. These are callbacks passed to Kotlin functional interfaces, and callers may compare the returned object against the Kotlin unit singleton. Every such handler should return the one standard kotlin.Unit.INSTANCE. That keeps callers from seeing a different "unit" object depending on which handler fired, and makes the handlers consistent and readable.

ContactNavigation's method switches on an index from 0 through 17, plus a default. Each branch does its navigation work and then returns lang.Unit.INSTANCE. The branches open login, open courses with a null argument, call navigateRoute("home"), call navigate with a route string, or build a ResponseMapper(17) and pass it to controller.m("register", ...). It is unclear whether lang.Unit is the same singleton the Kotlin runtime uses. Elsewhere the same idea appears as w3.n_2.a and, in SupportLazyList, as base.Unit.INSTANCE. Three different spellings of "the unit value" across callbacks for the same interfaces (I3.a, I3.c_2, I3.e_2, I3.f_2, I3.g) is the problem. Any caller that checks for Unit by identity can get the wrong answer, and readers cannot tell whether the three are the same object.

My fix is to make every return point name kotlin.Unit.INSTANCE directly. One option the code suggests is keeping a local alias such as w3.n_2.a and pointing it at the real singleton. That still leaves readers guessing, and it does nothing about the separate lang and base spellings. Another option is to collapse the duplicate branches in ContactNavigation into a single return after the switch. I am avoiding that. The comments tie cases together ("a change to one must be made to both", indexes 1, 9 and 11 sharing an action), and I want each branch to keep doing exactly what it does now. So only the return expression changes. The navigation calls, route strings, the ResponseMapper(17) construction and the default branch's "gallery" call stay as they are.

The same replacement applies to every handler that returns w3.n_2.a: ScaffoldBodyLambda, LoginSubmitAction, CourseAction, DeferredAction, StateAction, the various composable content lambdas, and others. It also applies to SupportLazyList's base.Unit.INSTANCE. There are more files beyond these that need the same treatment, so I should search the project for remaining uses of w3.n_2.a, lang.Unit and base.Unit. Once nothing references them, it still needs a look whether those holders can go away. I also need to confirm that kotlin.Unit resolves in each of these files.

A test should invoke representative handlers and assert that the returned object is identical to kotlin.Unit.INSTANCE. For ContactNavigation that means covering several indexes and the default branch. The same test should verify that the expected navigator method and route string are still called for each index, for example "home" through navigateRoute, "gallery" for both 4 and default, and "register" for 0 and 12.